The MaltParser wrapper annotator never shuts down the parser model it initializes, so every processed document leaves resources behind. It also swallows I/O and parser errors by printing stack traces, so the pipeline keeps running and silently produces documents without parses. Failures should stop processing visibly, and the model should always be released.

In the process method of this JCasAnnotator_ImplBase subclass, a MaltParserService is created and initializeParserModel is called with the config file name, and then the token loop runs. Nothing ever calls terminateParserModel. If the loop throws partway through, or even when it finishes normally, the model stays loaded. Separately, the IOException and MaltChainedException handlers only call printStackTrace, so UIMA never learns the document failed.

I'm wrapping the whole token loop in try/finally right after initializeParserModel, with terminateParserModel in the finally. Initialization itself stays outside, because if it throws there is nothing to terminate. terminateParserModel can probably throw MaltChainedException as well, and the existing outer catch already handles that. Both catches now rethrow wrapped in AnalysisEngineProcessException, which process already declares, so the caller sees the failure. A test should check that a parser error surfaces as AnalysisEngineProcessException and that repeated documents don't pile up loaded models.